If a state is saved but no language, the app crashes. The splash screen skips the state/language picker and goes to MainActivity, and then the content screens read a null language and fail on it. Users in this state should still be shown the picker, and no screen should crash when no language is saved.

Right now the splash screen shows the picker only when both "state" and "language" are missing from the "stateANDLanguage" preferences. So a user who has stored only a state is sent on to MainActivity with no language. Many screens then read "language" with a null default and call equals on it or switch on it. That throws NullPointerException, and their own comments warn about it. The narrowest gate fix is to key the picker on the language alone. The picker then keeps appearing until a language exists, even when a state was already saved.

That alone still leaves any other route to a missing language fragile. So I'm also changing each reader's default from null to "". An empty label matches no case and falls to the default title or branch. The stale comments about non-null requirements need updating to match. Tests should cover three things. With a state but no language, the splash shows the picker. With a language saved, it forwards. Each screen, opened with no language saved, shows its default title instead of crashing.